The request classes in the networking layer use inconsistent names. The user-profile request on the "More" tab should follow the same naming scheme the other requests are moving to. Callers such as MoreFragment have to keep compiling and keep loading the user's alias without any change in behaviour.

MoreFragment loads the current user's profile by building a GetUserInfoRequest with mainApp and running it asynchronously. Its callback fills tv_name from the "alias" field and leaves it empty when that field is null. The request classes are being renamed across the project so the names read consistently. For example, GetVehicleRequest becomes VehicleInfoRequest in RealtimeFragment and Windows, and GroupListRequest becomes GrouplistRequest in VehicleListFragment. Under that scheme the user request becomes UserInfoRequest. I'm not sure why the group list name is spelled "Grouplist", but I'll follow it as is.

In this file only the import and the constructor call change. The callback, the alias handling and the use of mainApp stay exactly as they are. mainApp is still set in onAttach by BaseFragment. I still need to check every other caller of the old user-info class and any usage the build doesn't catch. A test or manual check should confirm that the More tab still shows the alias and shows an empty name when alias is null.